Control command 46 reports which active transactions use a given database session. Today a transaction keeps claiming the session of the connection it opened last even after that connection has been closed and returned to its pool. Another transaction may then reuse that session, so the answer is wrong. Once the connection is closed, the transaction should stop being reported for that session.

Today the open path in TraceSQL sets ctx.db_sid and ctx.db_type from the connection, and nothing ever clears them. dbcClose only removes the connection's hash key from unclosedConnMap and optionally adds a CLOSE-DBC message. So ActiveDBTxForSID still matches the transaction against a session it gave back to the pool. I can't just null db_sid on every close. The transaction may hold several connections, and db_sid belongs only to the one opened last. Closing an older connection must leave it alone. So when the session is recorded, I also store that connection's isql.getHashKey in a new int field on TraceContext, db_sid_conn. In dbcClose I compute the key once, reuse it for the map removal, and clear db_sid only when the keys match. db_type can probably stay as it is.

Hash keys are ints and could collide, so in rare cases a close could clear the session early. That is acceptable. The TraceContext comment and the ActiveDBTxForSID javadoc need updating too. The test should start a transaction and open a connection. H2 gives no session, so it sets ctx.db_sid by hand. It then checks that getActiveTxList finds that sid before close and returns nothing after close.